The printer paper settings composable drives composition through a composer whose type and methods have unclear one- or two-letter names, such as W, f0, r(false), R, p0, i, g and Z. Nobody can tell which call opens or closes a group, reads or writes a remembered slot, or checks an input for change, so the code is hard to maintain safely. It should use the standard Compose runtime Composer API by name throughout. Behaviour has to stay exactly the same: the same group keys, the same group structure, the same remembered handlers and the same skip logic.

Right now `invoke` casts its composer argument to `m52`, then to `es4`, and calls methods whose purpose I can only infer from how they are used. `W(changedFlags & 1, shouldRun)` decides whether the body runs, and `Z()` skips it otherwise. Every `f0(key)` is paired with `r(false)` to bracket a replaceable group. `R()` reads a slot and is compared against the `l52.a` sentinel. `p0` stores a new value. `i` and `g` feed the `changed` flag for the media-confirmation action. The logic is sound, but each call has to be decoded before it can be reviewed.

These calls map directly onto `androidx.compose.runtime.Composer`: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance` for the view model and printer family, and `changed` for the four confirm strings. I'll import `Composer` and type both `composerArg` and `composer` as it. The receiver `m02`, helpers such as `lcd.j` and `oec.a`, and the `qp4` interface have no known standard counterpart, so I'll leave them alone. Their composer parameters probably need to accept `Composer`, and I still have to check that for `lcd.j`, `StringBuilderAppender.groupedString` and the `PrinterScreensKt` row and divider functions. Sibling composables such as `ComposeScreenLambda`, `ResponsiveLayout` and `ProfileEditContent` are getting the same treatment, so this file should match their style.

One trap is argument order. `W` takes the force bit first and the run decision second, while `shouldExecute` takes `shouldRun` first and the force bit second. I need to swap them, otherwise the call will not compile, since the run decision is a boolean and the force bit is an int. The `r(false)` calls become the no-argument `endReplaceGroup()`. I should confirm that the `false` was always constant here, and in this file it is. The sentinel `l52.a` is currently typed `tf3`. Since only identity comparison against remembered values matters, I'll type `emptySlot` as `Object` instead of adding another unclear type to the signature.

I'm deliberately not restructuring the body, for example by replacing the empty start/end pairs with nothing or collapsing the remember blocks into a helper. The comments in the body say the non-Canon branch opens and closes an empty group so the group structure keeps the same shape. Removing those pairs, or changing any key such as 1360659559 or -787378906, would change slot-table positions and could reset remembered state. The `|` rather than `||` in the changed chain also has to stay as it is, so that every `changed`/`changedInstance` call runs on each pass. The remembered `PrinterSelectionHandler` and `StateUpdateAction` keep their current behaviour: they are created once per slot and keep the selection state they were first given.

A few comments still mention W, Z and "the six i/g calls". After the rename they describe the behaviour correctly but use names that no longer appear here, so they need a look. The casts are now redundant (`Composer` to `Composer`), which is harmless, but I can tidy them later if the project's style allows it.

A test should pin down that composition output is unchanged for Canon, thermal and other printers. It should also cover the skip path: when `changedFlags & 0x11` equals 16, the body must skip rather than run. Remembered click handlers must be reused across recompositions while the size or type options stay non-empty. The confirm action must be rebuilt when any of its six inputs changes. A recomposition that toggles `isCanon` or `showMediaConfirmation` must not crash with unbalanced groups.